The IP catalog offers only a component iterator, so the IP status report and related UI have nothing simple to call for several things. They cannot list the catalog's IPs as generic items, count how many instances have a given kind of version change, check whether the catalog still exists in the engine, or find the IP definition behind a given description file path. Each caller would have to rebuild that logic itself.

Right now IpCatalog exposes componentIterator (and iterator, which just calls it), a release method that frees the engine handle when owned, and ips() over the engine objects. To answer "which definition owns this .xci-like file" or "how many upgrades are pending", callers would have to walk engine objects themselves. I'll add four small accessors. itemIterator wraps each IP's handle in an InterfaceItemIterator, in catalog order. countChanges walks componentIterator and compares each component's getVersionChange to the requested VersionChange. isLoaded checks that Engine.get on the handle still returns an object, so a released catalog reads as not loaded. findIpDefinition compares COMPONENT_FILE against the requested path after turning both into absolute, normalized paths. I use the same normalization that ProjectFileManager's key uses, so relative paths and ".." segments match.

Edge cases: a null or empty argument returns null, and IPs with a missing or empty COMPONENT_FILE are skipped. The comparison is exact string equality, so case differences on case-insensitive file systems will probably not match. Tests should pin down several things. A relative path should match an absolute COMPONENT_FILE. An unknown path should return null. countChanges should count only matching instances. isLoaded should turn false after an owned catalog is released. itemIterator should keep the same order as ips().